The animals screen plays its sound through an anonymous listener that just starts playback once the media is prepared. That start-on-ready behaviour should come from the shared practice helper, so it isn't written out again in every activity and stays the same everywhere.

Right now ActivityAnimals sets up a MediaPlayer named Player. Its completion listener releases the player. Its prepared listener is an inline anonymous MediaPlayer.OnPreparedListener whose onPrepared only calls mp.start(). The practice package probably already has PlayOnPreparedListener for exactly this. I'll import it and pass a new instance to setOnPreparedListener. That is simpler than keeping the anonymous class or moving it into a field of this activity. The completion listener that releases the player stays as it is.

I still need to check that PlayOnPreparedListener's onPrepared only calls start() on the player it is given and has no extra side effects. I also need to see whether it takes a constructor argument, since I plan to use the no-arg form. The MediaPlayer import may now be unused here, or may still be needed for the completion listener. A test should check that once the media is prepared, playback starts, and that the player is still released on completion.